The video streaming controller no longer builds against the current state-holder and virtual-background APIs. Its updates to background, limited mode, near-the-ear, moderator video policy and SIP call type still use an older way of copying state. Its fallback "no background" value still passes a field the background model no longer has. I want the controller to compile again with the same behaviour: state changes only on a real value change, streaming is re-evaluated after it, and clearing the background still selects the "none" type.

Each of these flag setters in the controller compares the incoming flag with the current value in `dataHolder.data`. Only on a real difference does it call `dataHolder.modify` and then `tryEnableVideo`. The lambdas passed to `modify` call `copy(...)` without a receiver, so they assume the holder runs the lambda with the state as its receiver. The holder now probably hands the current state in as a plain parameter, so these calls need to become `it.copy(...)`. The virtual-background setter builds `VirtualBackground(type = VirtualBackgroundType.NONE, blurTypeEs = null)` when it gets null. The model appears to have dropped `blurTypeEs` for a `path` argument, so the fallback needs `path = null`.

I could change `modify` back to a receiver lambda so this file stays as it is. But the holder is shared, and its new shape is probably what other callers already use, so the controller should follow it. Passing `path = null` keeps the meaning of the fallback: no background, and nothing to load. The neighbouring classes seem to be moving to the same renamed parameters too, such as the controller's `controller`, `factory` and `backgroundsStateHolder` constructor arguments. That wiring needs a look, so the names I rely on here actually match.

The guards stay as they are, so sending the same value twice still leaves the state untouched and does not trigger `tryEnableVideo` again. That is the edge case worth pinning in a test. It should check that each setter updates only its own field, calls `enableVideo` once per real change and never on repeats. It should also check that passing a null background makes the camera controller process a `SetVirtualBackground` event of type NONE with a null path.